Selecting an MFP sometimes misbehaves. The background work waits on the user's choice, which the UI thread sets, and sometimes does not see it. The debug lines for the profile's auth flags run even when the enclosing block is skipped, so they can fail there. And when an exception occurs before the second login while the first login's result is 0, the task reports 0 and the failure goes unnoticed. All three should behave reliably.

userChoice is written by the UI thread through setters and polled by the background thread, as its comment says. It is a plain int, so the polling loop may never see the new value and can spin or time out. Making it volatile gives visibility without adding locking. That is enough because only single reads and writes are involved, with no read-modify-write. resultCode may deserve the same treatment; I still need to check how it is accessed. Next, the three Logger.logDebug calls read mfpInfo.profile after the block that builds authDevBit has closed. That block probably exists to guard the profile, so I am moving the logging inside it. The logs then appear only when the profile was actually examined.

In the catch around the second login, the code copies result into resultAuthOption when resultAuthOption is still 0. If the first login's result was itself 0, resultAuthOption stays 0, and 0 is the value that marks "not set", so the exception is lost. I keep the existing fallback to the first result when it is nonzero and use -6 otherwise. I still need to confirm that callers treat -6 as an error and that it does not clash with another meaning. A test should force an exception before the second login with result 0 and expect -6, and with a nonzero result expect that value unchanged.